The fused-location operations refer to the common API client types through opaque names such as `a_2.e_2`, so a reader cannot tell what `doExecute` receives. The wanted outcome is that these signatures and imports use descriptive API type names, keeping behaviour identical.

Right now `FlushLocationsOperation.doExecute` takes an `a_2.e_2`, imported from `com.google.android.gms.common.api.a_2`, and immediately casts it to `FusedLocationClientImpl`. That cast tells me `a_2.e_2` is the client interface, since `FusedLocationClientImpl` implements it. The names are unclear, and every reader has to work that out again. The rename is happening across the package: `a_2` becomes `Api`, `e_2` becomes `Api.Client`, and the client factory moves to `Api.AbstractClientBuilder`. So this file has to follow, or it will stop compiling once the old type is gone.

I am changing only the import and the parameter type. The cast, the `TaskSource` lookup and the service call stay as they are. The method still overrides `ApiOperation.doExecute`, and that base class probably needs the same signature change, so I'll check it. There is no new logic, so a compile and the existing flush behaviour tests are enough to confirm nothing moved.